The user DAO's methods that fetch attachments and change history all return raw XML strings, yet their names (getAttachments, getAttachmentList, getChanges) don't say so. The same data is also reached under different names in different places. Callers that feed these strings into an XML document builder should use one consistent, clearly XML-named accessor, so the DAO can later offer typed results without confusing the two.

Every caller I'm touching, here in ItemTabsPanel3 and in ItemDetailsTabs, EditorTabsPanel, TabbedItemPanel2, ProjectTreeImporter and SessionCopyPanel2, passes the DAO result straight into CXmlDocumentFactory.createXMLDoc and takes the first child. So the string being XML is part of the contract, but the method names hide it. SessionCopyPanel2 also calls getAttachmentList with the same table/type/id arguments as getAttachments elsewhere, which suggests two names for one query. I'm renaming to getAttachmentsXml and getChangesXml across all overloads. These include the three-argument table/type/id form, the single-id form, the two-argument type/id form for changes, and the criteria form. This is better than adding parallel methods and leaving the old names, because two live names for the same thing is the problem I'm fixing.

In this file, createAttachmentsPanel and createChangesPanel only switch method names. Arguments and the getLinks call stay as they are. The DAO interface, its implementations, and any remote or proxy layers still need a look so that every overload is renamed in step. A compile across the project is the real check. A test should confirm each renamed overload returns the same XML as before for a known item.